Several UI test classes each write their own lookup for "the text field with this label". The copies disagree on whether the label may be a substring and whether only shown nodes count. I want one shared way to find a labelled field so the tests stay consistent and easier to maintain.

Right now ChoresAdminTest has a private `field(label)` that matches nodes with `hasSetTextAction()` and `hasText(label, substring = true)` and takes the first. It does not filter on `shown`. AppTest's `type` builds the same matcher inline but does add `shown`. FamilySetupTest and ManageRewardsTest inline it again with an exact label match. The drift is small but real: a hidden field elsewhere in the tree could be picked in one place and skipped in another.

I'll put a public `field(label, substring = true)` in AppTest that always adds `shown`. `type` will use it. The private copy in ChoresAdminTest goes away, along with the imports it no longer needs. The exact-match callers pass `substring = false`, which keeps their current matching; "Cost (points)" probably needs that so it doesn't catch a similar label.

ChoresAdminTest's calls will now also require `shown`, so it's worth checking that they still find their fields. The existing tests that type, edit and replace text in fields should keep passing unchanged.